The news-feed parser and the ranking-list loader each contain their own copy of the same XML walking loop: open a pull parser, watch for each item element, then read its child elements into fields. Only the field names differ. Any fix to how items are read has to be made twice and can easily drift apart. I want both to share a single way of reading items, with fields that are absent from the feed coming out empty rather than unset. Separately, two tests repeat the same "point HTTP at a dead port" setup, and that should be shared too.

Today `parse` and `getRanking` each build an `XmlPullParser` over the stream and loop until `END_DOCUMENT`, skipping everything but start tags. On an `item` tag they create a fresh model object and append it. On any other start tag after the first item they call `nextText` and then check the tag name against a fixed set (id, newsid, title, time, date, link, content, img for news; area, name, yield for ranking) to pick the setter. Both close the stream in a `finally`. The two loops match apart from the model type and the setter chain, so the duplication is structural, not accidental.

My plan is a private static helper that owns the parser, the loop and the `finally` close. It returns one `Map<String, String>` per item, holding each child element's text by tag name. Each caller then maps names onto setters with `getOrDefault(..., "")`. I considered a generic helper that takes a factory and a field-setter callback. The map is simpler, though: it keeps the XML knowledge in one place and leaves each model's field list readable at the call site. I keep the existing `item != null` guard, so tags that come before the first item are still ignored. A repeated tag inside one item still ends up with the last value, as the repeated setter call did before.

There are behaviour edges I need to accept on purpose. A field missing from an item used to stay at whatever `NewsItem` or `RankingItem` starts with, probably null. It now becomes an empty string, which is the stated goal and should spare the screens null checks. Unknown child tags still go through `nextText`, as before. So an unexpected child element that itself has children would still make `nextText` throw, just as it did before. I should probably check the real feeds for that. `Map.getOrDefault` is a Java 8 / newer-Android API, so the project's minimum level and desugaring need a look before I rely on it.

The other side of the work is in the tests. `FormsTest.rankingLoadFailureShowsTheAlert` and `SilverStrategyTest.aFailedLoadShowsTheAlertThatClosesTheScreen` both save `http.proxyPort`, point it at a port freed from a closed `ServerSocket`, run their body and restore the property in a `finally`. I'll move that into the shared test support class as a method that takes a small job interface whose `run` may throw. The two tests then pass lambdas, and their now-unused `ServerSocket` imports go away.

For tests, the load-failure tests should keep showing "数据获取异常，请稍后重试" through the new helper, which checks that the stream-open failure still surfaces. For parsing, I want a check that a feed with several items gives the right count and field values in order. I also want one where an item is missing a field, which should yield an empty string, and one with text before the first item, which should be ignored. The ranking path should get the same coverage for area, name and yield.